Our model, request and response classes mark their JSON keys with an annotation called b_2 from a package s8, and it is unclear what that is. SalePrice and its sibling classes should use Gson's standard serialized-name annotation, with every JSON key unchanged.

Today SalePrice gives each constructor property a b_2 annotation. That annotation holds the snake_case key: "amount", "vat_regular", "vat_low", "vat_zero", "vat_regular_base", "vat_low_base" and "vat_zero_base". Nothing in the file says what b_2 means. I switch to com.google.gson.annotations.SerializedName and copy each key string exactly as it is. Most Kotlin names differ from their keys, for example vatRegular against vat_regular. So if a key is dropped or mistyped, that field silently fails to fill in.

I can't leave b_2 in just one file. The same swap covers Product, VatValues, OrderMoney, OrderDto, Discount, Shop, the request and response classes, and Product's doc comment, which names the annotation. SiteRequest's externalId has no annotation today and stays without one. I still need to check that the JSON reader really is Gson and that no s8 imports remain elsewhere. A test should read SalePrice from snake_case JSON, write it back, and confirm all seven keys and their values match.